The object holding the chat screen's shared composable lambdas is named ComposableSingletons, with a nested object ChatScreenKt. Those names read like compiler-generated classes and say nothing about what the lambdas are for. They should be renamed to describe the message field's slots, and every caller should be updated.

ChatScreenInputSection takes the message field's placeholder from ComposableSingletons.ChatScreenKt.typeMessageHint. It takes the send button's content from ComposableSingletons.ChatScreenKt.sendIcon. The holder object keeps single shared instances of these lambdas so every caller reuses the same one. That behaviour is fine. The problem is the naming. ComposableSingletons and ChatScreenKt look like names the Compose compiler generates, which confuses readers and could clash with or be mistaken for those classes. The nested name also hides that these lambdas belong to the message field.

I'll rename the outer object to ChatScreenSlots and the nested one to MessageField. The KDoc gets updated to match. Keeping the nested structure leaves room for slots from other parts of the screen later, instead of flattening everything. Both property names stay the same, so the only changes in this function are the two reference paths. Other files that reference the old names probably exist and still need a search. The rename adds no behaviour, so a successful build plus the existing UI checks showing the placeholder and send icon are enough.